The feedback detail flow is hard to follow because its names say one thing and do another. On the presenter, a method called "load feedback detail" actually adds a friend, "add friend" sends a reply, "reply feedback" loads a page of replies, and "delete feedback" loads a thread by URL. The requester's parameters are mislabelled in the same way (a "token" that is really the reply text, a "fid" that is really the page number). A comment has to explain the mapping. Rename things so each call says what it does, with no change in behaviour.

Today `FeedbackRequester.replyFeedback` takes `fid, tid, token` and passes them on to `ApiClient.replyForumThread`. That method's parameters are named `tid, message, imagepath`, so the names drift by one slot as the values move down. `loadFeedbackDetail(context, int fid, String feed, view)` passes `feed` and then `fid` to `loadForumThreadDetail`. Its javadoc calls `fid` a forum tid, but the fragment passes `page` there, and the thread id goes in `feed`. `loadFeedbackDetailByCode` takes a `tid`, yet it is handed a URL and calls `loadForumPage`. In `SearchPresenter`, a comment lists how each presenter method maps to a different model method and asks readers to keep both sides in step. That comment is a sign the naming has failed.

I'd rather fix the names than keep the comment. The comment only stays true if every future edit honours it, and the fragment's call sites (such as `presenter.replyFeedback(page, threadId)` for pagination) mislead anyone reading them. So I name the requester parameters `message`, `page`/`tid` and `url`. I rename the by-code loader to say it loads a page by URL. The `FeedbackDetailPresenter` methods get names and signatures that match their targets, and the mapping comment goes.

The argument order sent to the API must not change: `loadForumThreadDetail` still gets the thread id first and the page second. `ApiClient.replyForumThread` and `replyHost` should take `fid, tid, message`. The `RequestUrls` signing helpers they call probably need the same reordering, and that needs a look. The fragment's type-1 URL path, the reply submit, the refresh after a reply and the add-friend popup all need their calls updated. A test should check that each presenter method reaches the intended model call with its arguments in the right positions.